In the message classes' clone() methods, the local variable holding the new instance is named `clone`. That is the same name as the method it sits in, so the body is harder to read. Rename it throughout class y, and in u and v the same way, so the code reads clearly. Behaviour stays exactly as it is.

Right now y.clone() declares a local named `clone`. It assigns it from super.clone() and turns CloneNotSupportedException into an AssertionError. When `a` is non-null and non-empty, it builds a new z array of the same length and clones each non-null element into it. Lines like `clone.a[i] = this.a[i].clone()` put the variable and the method call side by side with the same name, which is easy to misread. I'm renaming the local to `copy`. That fits the wording of the comments in u and v and doesn't clash with anything else in the method. Renaming the method itself isn't an option, because it overrides clone().

The logic stays identical. The empty-array case still leaves the shared zero-length array in place, and null elements are still skipped. u and v get the same rename so the three classes match. A test should check that a clone's `a` is a different array from the original's, that its elements are distinct clones, and that null entries stay null.